Small cleanup in the Robolectric test support and the start test. The `start` helper holds its activity controller in a local variable it only uses once, which forces an extra import. `splashOpensTabsWhichSendToLogin` assigns a `TabbarMainActivity` it never reads. The goal is leaner test code that does exactly the same things.

Right now `AppTestSupport.start` builds an `ActivityController<T>` with `Robolectric.buildActivity(cls, intent)` and stores it in a local. It then calls `setup().get()` on that local. The local exists only to be chained once, and its type is the sole reason `org.robolectric.android.controller.ActivityController` is imported. I can chain the calls directly and drop the import. Nothing else in this file uses that type, so dropping the import shouldn't break compilation, though a compile will confirm it.

In `StartTest.splashOpensTabsWhichSendToLogin`, the result of `startedActivity(TabbarMainActivity.class)` goes into `main`, which is never read. I keep the call, because it still checks that the tabs activity was started. Only the unused variable goes.

Behaviour doesn't change, so no new test is needed. The existing tests passing unchanged is the check.